The image pager adapter behind the picture carousel is hard to read. Its override parameters are called arg0, arg1 and arg2, and its locals are called rl, iv and pb. A reader has to work out that one argument is the pager container, another is the page position, and another is the page object handed back by the pager. We want meaningful names throughout, matching those used by PagerAdapter and by the other adapters being tidied at the same time. Behaviour must stay exactly as it is: same views, same layout, same image URL, same default image.

The adapter's instantiateItem builds a RelativeLayout page. It adds an OnlineImageLoaderView whose height is 60% of the screen height and whose width is the screen width times the dialog's scaleFactor, then a centred ProgressBar that is also handed to the image view. It adds the page to the ViewPager at index 0, sets the default image before the URL, and returns the page. destroyItem removes the RelativeLayout from dialog.imagePager, and isViewFromObject compares the view against the object cast to RelativeLayout. All of this is right. The trouble is only that arg0, arg1, arg2, rl, iv and pb tell a reader nothing about which argument is which.

I'll rename the parameters to container, position, object and view, the names the PagerAdapter contract uses, so the overrides read like the framework documentation. I'll rename the locals to page, imageView and progressBar. imgPath, layoutParam and rlp are clear enough, so I leave them. I considered deeper cleanup: replacing the magic rule numbers 10, 14 and 15 with named RelativeLayout constants, or using the container parameter in destroyItem instead of reaching through dialog.imagePager. Both change how the code reads beyond naming. The second could also shift behaviour if the two views ever differ, so it belongs in a separate change. Keeping this a pure rename makes it trivially reviewable.

Some edge cases must survive untouched. On a JSONException, imgPath may still be null and is still passed to setImageUrl. If the getString call succeeds, the URL prefix and suffix are applied, and that stays as is. The order in which the default image is set before the URL must not move. The casts stay the same, so a non-RelativeLayout object would still fail the same way.

Nothing outside this class should need to change, since only parameter and local names move and the method signatures are unchanged for callers. The sibling adapters and runnables getting the same treatment are independent. A test, if any, should pin down the following:
- instantiateItem returns a RelativeLayout holding the image view and the progress bar, and adds it to the pager.
- The image view receives the expected URL for a valid position and the default resource for a bad one.
- isViewFromObject is true only for the returned page.
- destroyItem removes that page from the pager.